The static click and key handlers in PrivacyPolicyDialog (onExitClick, onAgreeClick, onBackKey) name their dialog parameter `this$0`. That name reads like an internal artifact, not a meaningful variable, and it makes the handlers harder to read and search. The other dialog fragments get the same cleanup. The parameter should carry a descriptive name that says it is the dialog instance. Behaviour must stay exactly as it is: the same null checks and the same exit, consent and dismiss actions.

Each of the three static handlers in PrivacyPolicyDialog takes the dialog instance as a first parameter named `this$0`. onExitClick finishes the activity if one exists. onAgreeClick stores consent through consentManager when it is non-null, then dismisses the dialog. onBackKey finishes the activity on KEYCODE_BACK and returns true. All of them read the instance through that oddly named parameter. The name is legal Java but unclear, and it looks like `this`, which is confusing inside a static method. I'm renaming it to privacyPolicyDialog. That matches the lower-camel class-name convention the other dialogs are adopting, such as getCoinsDialog, downloadDialog and quizLevelCompleteDialog.

One detail I keep on purpose is the string literal passed to Intrinsics.checkNotNullParameter. It stays "this$0". That string only labels the parameter in the exception message, and changing it would change observable output. The goal is a pure rename, so I leave the literal alone and rename only the identifier and its uses. I could also turn these into instance methods and drop the explicit parameter. That would mean touching every call site that wires them up as listeners, which is more than a rename calls for. Those call sites are probably lambdas or method references in the dialog setup, and since the signatures keep the same types and order, they should not need changes. They still need a look to confirm.

No logic changes. The null guards on getActivity(), consentManager and getDialog() stay as they are. A test, if any, should pin down behaviour. Agreeing sets consent and dismisses. Exit and back both finish the activity. Back returns true for every key code.